The tax-invoice form model names its two tri-state flags `foreigner` and `juristic`. The save request and the rest of the payment code call them `isForeigner` and `isJuristic`. The form fields should take those names so every listener, validator and save path reads and writes the same fields.

In ClearAddressFieldsListener, ticking foreigner mode unticks the tax-invoice box and sets `form.foreigner` to TRUE. Later, while clearing, it resets `form.juristic` to null, the unanswered state TaxInvoiceCheckListener checks for. Each write is followed by `validateForm`. The same fields are touched by SetYesListener and ClearNoFieldListener, by RestoreAddressRunnable, by the checks in AddTaxInvoiceViewModel, and by PerformSaveCoroutine when it builds `SaveAddressRequest`. A rename in one place breaks the others, so every reference moves to `isForeigner` and `isJuristic` at once.

I keep the values exactly as they are: TRUE for foreigner, null for juristic on clear, and each write still paired with `validateForm`. I do not add accessor methods, because the listeners already assign the public fields directly. A test should tick foreigner mode and check three things: `isForeigner` becomes TRUE, `isJuristic` becomes null, and the save button turns on even with empty address fields. Other users of the form model, such as TaxInvoiceCheckListener, still need a look.